In DateConverter, the local variable that holds the converted java.util.Date is named Data, with a capital letter, in the three conversion methods. That goes against the usual Java rule that locals start lowercase. It also reads like a type name and is easy to confuse with the Date class next to it. Rename it so the code is easier to read and maintain. The behaviour of the methods must not change.

SystemToDateStringDescriptive, SystemToDateTimeStamp and DateToTimeStamp all declare a local Date named Data. Each one calls DateTimeConverter.convert on the byte array with the "*DTS" format and casts the result to Date. Then it either calls toString on it or wraps getTime in a Timestamp. A capitalized local looks like a type at a glance, and Data is a non-English word that sits right next to the Date type. I want to rename it to date in all three methods so they stay consistent. The nearby dataStr and stamp names stay as they are, to keep this change a pure rename.

The rename is local to each method. I still need to check that no other variable in those methods is already called date. DateToTimeStamp already has a parameter named date_format, which is a different identifier, so there is no clash. Nothing outside the methods can see these locals, so no other code needs to change. The catch branches that set dataStr to "Unknown" stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests for these methods, if there are any, should still produce the same strings for a given byte array.